OrderRequester carries two public static helpers that only read its own context field or call its own findProductId. They make the order-result callback harder to read and widen the class's public surface for no benefit. The aim is to remove them without changing behaviour.

Right now the class exposes the static helpers getContext(OrderRequester) and getProductId(OrderRequester). The first returns obj.context and the second returns obj.findProductId(). The anonymous callback in requestCpid uses them with OrderRequester.this. It does so for the null check and dismissDialog cast on the context, and again in the branch where type falls in the inclusive range from 5000001 to 6000000. An inner class can reach the outer instance's field and methods directly, so these helpers add nothing but indirection. I'll delete both and have the callback read context and call findProductId() itself.

Behaviour should stay identical. The dialog is still dismissed before the result is parsed, only when context is non-null. The product id for that type range still comes from findProductId and can still be null. The helpers are public, so I still need to search the project for outside callers before removing them. No new test is really needed. An existing test would do if it checks that the dialog is dismissed on every outcome and that the product id is swapped at both range bounds.